Localized text lookups for screens such as the Google authenticator binding page are split between two accessors, `ResourceStrings.getString2` and `ResourceStrings.getString`, for the same kind of key-based lookup. That is confusing and makes the string layer harder to maintain. All UI text lookups across the app should go through the single `getString` accessor, with every screen still showing the same localized text as before.

Right now this activity pulls its toolbar title, the three texts set in `bindTexts`, and the copy-success tip passed to `ClipboardUtils.copyTextInternal` through `ResourceStrings.getString2`, each with a plain key like "ob_google_certify" or "ob_common_copy_tips". The same pattern shows up in many other screens, both Java and Kotlin: the withdraw bind dialog, the rule detail page, the trailing take-profit view, and the mail binding activity. Everything else already reads strings by key through `getString` or `formatString`, so the second name adds nothing a caller can rely on. I want one lookup call, and the project as a whole is moving to `getString`.

The change is a rename at each call site. I keep every key the same and leave the surrounding logic alone. That includes the copy path, which still trims `titleText` before copying it. I'm not adding a wrapper or keeping `getString2` as an alias, because that would leave the two-name problem in place. Before I remove or deprecate `getString2`, I still need to check that `getString` returns the same localized value for these keys, including the fallback behavior when a key is missing, and I need to grep for any remaining callers. A test should confirm that a sample of these keys resolves to the same text through `getString` as it did through the old accessor, and that this screen's title, button, and copy toast are unchanged.